Picking a new avatar on the personal info screen should take the chosen image and upload it as the head picture. Today the fragment reads the picker's result code and the selected items through the grid activity class. The rest of the app is moving to read these values from the picker's main entry class. This screen should follow suit, so that image selection keeps working and there is one consistent source for the result contract.

Right now onActivityResult in PersonalInfoFragment checks three things: the request code matches ImagePickerHelper.REQUEST_CODE_PICK, the result code equals ImageGridActivity.RESULT_CODE_ITEMS, and data is non-null. It then casts the serializable extra under ImageGridActivity.EXTRA_RESULT_ITEMS to an ArrayList of ImageItem. If that list is non-null and non-empty, it hands the items to presenter.uploadImages with PICTURE_SIZE and TYPE_HEAD. The chat screen is switching its extra key to ImagePicker.EXTRA_RESULT_ITEMS, so I will point this fragment at ImagePicker for both the result code and the extra key. That keeps the two callers on one contract. It also means this file no longer needs the ImageGridActivity import.

The simplest route is to swap the owner class and leave the surrounding logic alone. The request-code check, the null check on data, the empty-list guard and the upload call all stay as they are. I need to confirm that ImagePicker actually exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS with the same values the grid activity sends back. If the values differ, the condition would silently fail and the avatar would never upload. I should also probably look at ImagePickerHelper and any other callers that still use the grid activity constants. A test should check two cases. First, a result with the matching request and result codes plus a non-empty list of items triggers exactly one head-image upload. Second, a cancelled result, or one with an empty list, triggers none.